The edge sensitivity setting opens a slider dialog with no explanation of what the number means, so users cannot tell which way to move it. The dialog should show a short line of text above the value and slider: "Higher values keep only the strongest edges".

The settings test clicks the edge sensitivity preference and grabs the `AlertDialog` from `pref.getDialog()`. It finds the `SeekBar` in the decor view and checks that progress starts at `SeekBarPreference.DEFAULT_VALUE`. It then sets progress to 4 and checks that "valSetEdgeSens" stores 4. Nothing checks any explanatory text, so a missing or wrong message would go unnoticed. I want the test to require the message line as the first element of the dialog's content, above the value readout and the bar.

To locate the message I anchor on the bar's parent and take its first child as a `TextView`. Searching the whole decor view for the first `TextView` would probably hit the dialog title instead. This ties the test to the layout order (message, then value, then bar, all in one `ViewGroup`), which is the order I want anyway. The comparison is against the exact English string. The preference's dialog layout and its string resource probably need updating to match, and that still needs a look.